The Eikonal solver no longer builds against the reworked background-task framework. The job base class, the progress reporting interface and the database counter have all moved or been renamed, and the solver still uses the old names. It needs to compile again and run through the common task runner, with its per-iteration label and progress percentage still appearing in the progress panel.

Right now EikonalSolver overrides run(StatusSink) and sets priority, showsProgress and cancelable in its constructor. It reports through status.setTask, setProgress and setMessage, and bumps Database.instanceCount. The new Task2 declares only active, title, modal, capacity, cancelled, failed and errorMessage, plus init() and an abstract execute(StatusSink) that BackgroundTask calls after init(). Database is now an interface, and the static counter lives in BaseDatabase. I'm following what NodeSmoothingSolver and TableExporter2 already do. priority becomes capacity with the same 512. showsProgress becomes active. run becomes execute. The progress calls become setRatio, the iteration label becomes setHint and the error line becomes setStatus. I still need to check that StatusSink really exposes those three methods.

There is no cancelable field any more. TableExporter2 maps its cancellable flag to modal = false, so I do the same, even though modal is already false and the line repeats it. The cancelled check in the constructor stays as it is; only the class that holds the counter changes. The values passed to the status methods, the arithmetic behind them and the row % 10000 throttle stay as they are. A test should run the solver through BackgroundTask and check three things: the hint text is set once per iteration, the ratio climbs toward 100, and cancelling stops the loops.